The search products page-count query class does not build. Its variable fields for lastCursor, country, language, unavailableProducts, productFilters and reverse are declared with the bare wrapper types. Its type checks on those fields do the same. It also refers to a product type-adapter holder and two adapter names that do not resolve. I want this query to compile again and to write its variables exactly as it does now, so product search pagination keeps working. The same typing problem runs through the other storefront query and mutation classes and should be fixed the same way.

Today SearchProductsPageCountQuery stores searchValue, sortKey, limit and a set of wrapper-typed variables, and implements M_2 over SearchQueryData. When it serializes variables, it writes sortKey as its rawValue string. It writes lastCursor, country, language, productFilters and reverse only when the value is a K_2, so an absent one leaves its key out entirely. An unset lastCursor therefore starts the search at the first result. unavailableProducts is typed K_2, so it is always written. The comments around these branches describe that behavior, and it has to survive.

The fields use Q7.a_2 and app.codec2.K_2 with no type arguments, and the `is app.codec2.K_2` checks do the same. Both types are generic, and Kotlin has no raw types, so neither the declarations nor the type checks compile. The import of app.typeadapters.ProductTypeAdapters also points at a holder that probably no longer exists. The names searchUnavailableProductsTypeAdapter and productFilterAdapter do not resolve either. The adapters appear to live in app.adapters.FieldAdapter as unavailableProductsType and productFilter, but I still need to confirm those names before relying on them.

I will use star projections: Q7.a_2<*>, app.codec2.K_2<*>, and `is app.codec2.K_2<*>` in every check. I could give each field a concrete element type, for example String for lastCursor or a list of filters for productFilters. That would force every caller to change at the same time, though. It would also add nothing here, because the values only pass through to the adapter's D call, which accepts them as they are. A generic type check can only use a star projection anyway, since the argument is erased. For the adapter holder, I will import FieldAdapter under the alias ProductTypeAdapters. That keeps the call sites reading as before, and only the two member names need to change.

The same bare-type pattern shows up in CreateCartMutation, GetCustomerOrdersQuery, GetCartQuery and GetCollectionProductsQuery. Those need the same star projections. Some of them also need concrete type arguments on adapter locals, a typed metafieldsIdentifiers list, and corrected import paths, for example VariableWriters under app.codec2 and the CartQuery selections. I will fix those alongside this file so the module builds as a whole. Everything else in this file should stay as it is: the nullable-only-when-K_2 rule, the adapter chain built from a6.c_2.c and a6.c_2.a, the list wrapper around productFilter, and the key names.

A test should serialize the variables twice, once with every optional wrapper absent and once with every one present. In the absent case it should check that lastCursor, country, language, productFilters and reverse are missing from the output. In both cases unavailableProducts must be written. In the present case the test should check the values: productFilters comes out as an array, and sortKey comes out as its raw string.